The shared view, toast and reporting helpers have been moved onto a new set of method names. The Olympic match search item and its sibling match views still call the old names, such as UIHelper.setVisibility, UIHelper.setCornerRadius, ONAViewHelper.setTextInfo and setButtonInfo, ToastHelper.showToast and showToastRes, and ReportCenter.getRefPageId and getPageStep. So they no longer build against the helpers. Please bring this item onto the current helper API so the module compiles again. What users see must not change: visibility, rounded corners, text, toasts and report parameters should all behave as before.

Today the item binds its views through a handful of shared helpers. Visibility goes through UIHelper.setVisibility and rounding through UIHelper.setCornerRadius. TextInfo and button data go through ONAViewHelper.setTextInfo and setButtonInfo. Booking feedback uses ToastHelper.showToast and showToastRes. The read-report map is filled from ReportCenter.getRefPageId and getPageStep. All of these are called in many places: the tag box, the match info for uiType 1 and 2, the tips row, the team icons, the status buttons, the booking callback and the holder constructor. The helper names have moved on, so every one of these call sites fails to resolve.

This is a rename, not a redesign. The cleanest fix is to switch each call to its counterpart on the current API, one for one. The pairs are setViewVisibility, setRoundRectOutline, bindTextInfo, bindButtonInfo, showShortToast and showShortToastRes, getPrePageId and getPageDepth. Arguments, call order and the branching around each call stay exactly as they are. I could add local wrappers that keep the old names, but that would leave this file as the one place speaking the old vocabulary. It would also hide the migration from anyone who reads the neighbouring files. The sibling classes move to the same names: SearchOlympicMatchItemView, SearchMatchItem and PeltaVioItemView. So calling the helpers directly keeps the code consistent.

The main risk is that a rename also changes behaviour. I still need to check three helpers. ToastHelper.showShortToast should match the old showToast duration; if the old default was long, the network-error and errMsg toasts would get shorter. setRoundRectOutline should give the same visible 2dp and 4dp rounding on tagBox, matchGoToDetail and dyBtn as setCornerRadius did. getPrePageId and getPageDepth should return the same values that the "ref_pg" pgid and "pg_stp" report fields used before, or the report data will shift without anyone noticing. If any of these differ, the rename is not enough and I need to raise it.

Some of the existing logic depends on exact visibility values, and I must keep it as written. The divider uses INVISIBLE rather than GONE before scores exist. In uiType 2, tagDesc is hidden because matchName shows competitionName. The status reset hides all four buttons first. The vertical divider is shown again only when a score is present. None of that logic changes; only the name of the method that applies it does.

Other files have to move together with this one, or the build stays broken. SearchOlympicMatchItemView makes the same visibility and corner calls, and its ONAViewHelper.bindText calls become bindTextInfo. PeltaVioItemView also switches ReportCenter.getInstance() to getReportProvider() and LogTools.v to logVerbose2. SearchMatchItem needs the same visibility and text-binding changes. There are probably other callers of the old names elsewhere, so I should search for any that are left before I call this done.

For testing, the first check is simply that the module compiles with no references to the old names left. After that, binding tests should pin the visible states. For uiType 1 versus 2, check that teamA, teamB, singleTeamInfo and tagDesc switch between VISIBLE and GONE as before. Check each buttonsInfo.status value. Check that verticalDivider is INVISIBLE when both team scores are empty. A test on the read request should check that the "pgid", "ref_pg" and "pg_stp" keys are still filled, and the booking callback should still post the book_cancel or book_success toast for each state.